The giving share sheet is out of step with the shared Android helpers and the other share sheets. It still calls the old setter-style helpers for the navigation bar colour and light status bar appearance, and old setter methods for the recycler views' data source and delegate. It also crops the QR code thumbnail through an unclear helper call. The sheet should build and behave like its siblings: the QR code image should be centre-cropped with its 5dp rounded corners, and the copy and download buttons should still copy the code or hand off the download and close the sheet.

Today the sheet's init wires the copy and download buttons with inline lambdas that call copyQRCodeToClipBoard and downloadQRCode. It attaches itself to both recycler views through setDataSource and setDelegate. In show() it calls setNavigationBarColor and setAppearanceLightStatusBars(false). The QR code image is loaded with a CornerRadius of 5dp and a transformation produced by a1.h(). I can't tell from that name what it does, and it ties this file to something no reader can follow.

The shared extension package now exposes these window settings as properties, navigationBarColor and isAppearanceLightStatusBars, instead of setter functions. The ShareSheet code moving in the same direction shows it. The recycler views are also assigned dataSource and delegate as properties in ShareSheet, so this sheet should do the same. I'm updating the imports and the call sites to property assignment. I'm keeping the order in show(): super.show() first, then the bar colour and status bar appearance, then the refresh and notifies that the existing comment explains.

For the image transformation I'm replacing the unclear helper with Glide's CenterCrop, which is what PdfView and ImageOrVideoButton now pass as well. The QR code keeps its 5dp CornerRadius and the trailing false argument. Only the crop step becomes explicit, and it means importing CenterCrop from the Glide bitmap package.

For the buttons, the other views are moving toward one listener type per view that takes the owner and an index. PdfView and ImageOrVideoButton use 0 for the primary action and 1 for the secondary one, with static companion functions doing the work. ShareSheet instead keeps a lambda that forwards to onCopyButtonClicked(this, it). I'm following the index-based form here: GivingShareSheetClickListener(this, 0) for copy and (this, 1) for download. The companion object gets @JvmStatic onCopyButtonClicked and onDownloadButtonClicked, which take the sheet and the clicked view and call the existing private methods. A companion can reach its outer class's private members, so copyQRCodeToClipBoard and downloadQRCode can stay private. The view parameter is unused, but it matches the click signature. GivingShareSheetClickListener itself has to exist and map 0 to copy and 1 to download. I still need to check its dispatch, because swapping the indices would quietly swap the two buttons.

Behaviour inside the actions should not change. downloadQRCode still builds the URL string, invokes onDownloadQRCodeSelected with the file name and URL, and dismisses. That callback is nullable, so a null handler still just dismisses. Other callers of the old setter helpers and of a1.h() in this package probably need the same migration, and I should search for them.

A test should pin down the following:
- Tapping the copy button reaches the copy path.
- Tapping the download button calls onDownloadQRCodeSelected with the expected file name and URL string and then dismisses the sheet.
- After show(), the window's navigation bar colour is bottom_sheet_background_alpha_96 and light status bars are off.
- The QR code image view is loaded with a CenterCrop transformation and the 5dp corner radius, and stays hidden when there is no QR code.